The lock screen player leaks and misbehaves in a few ways. Every time it moves to another track, or a new lock screen opens, a fresh MediaPlayer is created while the old one is never released, so players pile up. When the thumbnail check fails on the last playlist entry, it still tries to jump to the next entry, which does not exist. The call listener also stays registered after the screen closes, so a later call can reach a player that is already gone and crash. Old players should be let go, the last item handled cleanly, and calls ignored once the screen is closed.

Right now the lockscreen activity registers an anonymous PhoneStateListener as a local variable inside a try block and never unregisters it. Its onDestroy only calls super. Because the listener lives on after the activity, a call that rings after the screen closes still pauses or starts the static currentPlayer, which by then may be released. On a device that throws. To unregister it I need the same instance later, so I'll promote it to a field. In onDestroy I'll fetch the TelephonyManager and call listen with LISTEN_NONE, guarding against a null service. The other player classes get the same treatment, but this one I handle on its own.

Both places that build a player replace currentPlayer with MediaPlayer.create and never release the previous instance. In the next-track path the old player always exists, so I release it directly before creating the new one. In the setup path that runs when the screen opens, currentPlayer is static and may be null on the first run, so I release it only if it is not null. Releasing rather than just resetting is what lets go of the native resources. Callers that later touch the old reference must not expect it to still work, and the lock screen never does.

The thumbnail check treats a null bitmap as an unplayable entry and skips ahead by reading MediaGridAdapter.items at playlistIndex+1. It has no bound check. On the last item that index is past the end. I'll only skip when playlistIndex is below items.size()-1. On the last item it falls through to the normal path, which plays the current one.

Tests should pin down three things. After pressing next, the previous player's shadow state must be END. Building a second lock screen must move the earlier player to END. After the screen is destroyed, a phone state change must not touch the released player. That last case should run with invalid-state behaviour set to EMULATE, so any stray call throws the way it would on a device.